On the resident work order detail screen, both a tenant and a resident approver need to be able to approve or decline a work order. Each role should get its own Approve and Decline buttons, and both sets should lead to the same approval and decline dialogs.

The click listener on the binding currently handles btnApproveWorkOrder and btnDeclineWorkOrder, besides tvUploadAttachment. Those call showDialogApproveWO and showDialogDeclineWO, passing whether workOrderItemData is a sub-unit work order. The layout is probably being split so that the tenant and the resident approver each have their own button pair, likely so each can be shown or hidden on its own. That means the old ids go away and the listener has to handle btnTenantApproveWorkOrder, btnResidentApproverApproveWorkOrder, btnTenantDeclineWorkOrder and btnResidentApproverDeclineWorkOrder.

The dialogs and the sub-unit check do not change. So I group the ids in the existing when branches rather than adding separate handlers, which keeps the behaviour identical across roles. The layout file still needs a look to confirm the new ids exist there and that each button is wired to this click listener. The visibility rules for each role are probably set elsewhere and need checking too. A test should confirm that each of the four buttons opens the right dialog with the correct isSubUnitWO flag.